The search engine picker sheet on the phone UI does not build against the current set of shared classes. It still refers to older helpers, to unclearly named lifecycle types, and to a field inside the RecyclerView animator instead of its public setter. Worse, when a user picks an engine, the choice is probably saved under a preference key that the rest of the app does not read, so the selection never takes effect. The sheet should compile on the current base dialog, activity and settings classes, and a chosen engine should actually stick.

Today the sheet's onCreate takes the hosting activity as a ComponentHost and pulls a store, a factory and creation data from it through getStore, getFactory and getExtras. Those come back as the unclearly named lifecycle types p0_2 and n0_2 plus a CreationData, and feed a ModelProvider that looks up SearchEngineViewModel under the default ViewModelProvider key. The settings object is a SearchEngineSettings read from SettingsHolder. The base class comes from a panels package. The item animator types come from a widgets package, and change animations are turned off by writing mSupportsChangeAnimations directly. None of this lines up with the classes the neighbouring dialogs use now: CertDialogFragment, ClearBrowsingDialogFragment and the security sheet all extend dialog.BaseDialogFragment.

So most of the work is retargeting the sheet. The owner becomes a HostActivity. The three lookups become the standard getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, typed as ViewModelStore, ViewModelProvider.Factory and CreationExtras. ModelProvider and the DefaultKey string stay as they are. The view model is still scoped to the activity, so the sheet and whatever else asks the activity for SearchEngineViewModel get the same instance. I could have swapped the whole ModelProvider block for a plain ViewModelProvider call. I am keeping ModelProvider and the explicit key so that the lookup still lands where other callers put the model, and so only the types move.

For the animator I want the real androidx ItemAnimator and SimpleItemAnimator and the public setSupportsChangeAnimations(false). Writing the field skips the API, and nothing promises the field is reachable. The instanceof guard stays, so a list with no animator or a custom one is left alone.

The behaviour fix is the preference key. The click handler writes "com.belvetia.firedown.preferences.search.engine". It should write "com.belvetia.firedown.preferences.searchengine", which is probably what the settings side reads; I still need to confirm that against SearchSettings. The loop that only saves when the chosen string is one of the known engines stays as it is. The index goes straight into the string array the list was built from, which depends on list positions matching array positions, and I am not changing that. Existing users may already have a value stored under the dotted key. Whether to migrate it is a separate question I should check before shipping.

Other pieces follow from this. The engine settings field and the local copy in the click handler become SearchSettings, read from SearchSettingsProvider.searchEngineSettings. The local host in the click handler also becomes a HostActivity, and I will need to make sure the activity field is typed to match. Once both old activity imports point at ui.HostActivity, the duplicate import is harmless, but it is worth collapsing.

A Robolectric test should open the sheet from a HostActivity through the phone navigation graph. It should click a row and then assert that the shared preferences hold the engine name under the undotted key and nothing under the old one. It should also check that the RecyclerView's animator, when it is a SimpleItemAnimator, reports change animations as unsupported. Finally, it should confirm that the view model the sheet holds is the same one the activity hands out for SearchEngineViewModel.